On the repair report screen, when submitting the repair form fails with a generic (non-HTTP) network error, nothing happens: the loading indicator keeps spinning and no error is shown, so the technician is stuck with no way to retry. The screen should stop loading and show the standard network error bottom sheet, just as it already does for HTTP errors. The interactor's error-sheet state and the arguments it passes to analytics, the service call and the radio selection model also need to use the shared naming that the other supply screens are moving to.

In the submit flow, the interactor logs the submit tap with the fixed and unfixed ids, each joined by commas. It then sets `isLoading = true` and launches the request. The `when` over the result has a `DataState.HttpError` branch. That branch clears `isLoading`, builds the error view model from `genericNetworkErrorBottomViewModel(context, submitResult.errorTitle, submitResult.errorDetail)` and fires a one-shot `SingleEvent` to show the sheet. The `DataState.GenericError` branch is empty. Because loading is only ever cleared in the error path, a generic failure leaves the spinner up forever and shows no sheet. That empty branch is the whole bug.

I'll fill that branch to mirror the HTTP case. It sets `isLoading = false`, uses the default `genericNetworkErrorBottomViewModel(context)` because there is no server title or detail, and fires the show event. MarkMissingInteractor already handles its generic error this way, so the screens behave alike. CancelTaskInteractor takes another approach: it clears loading once before the `when`. I won't restructure to that here. On success this screen routes home rather than clearing loading, and moving the reset up front would change that behaviour. The comment about when loading is cleared needs updating so it says "on errors" instead of only HttpError.

The rest is aligning names with shared definitions that are changing alongside. The state fields become `modalBottomSheetViewModel`, `showBottomSheet` and `dismissBottomSheet`. This applies both in the submit branches and in the dismiss handler, which clears the model and fires the dismiss event in one state update. Other names change too. The events manager's submit-tap parameters become `servicedKeys`/`cannotServiceKeys`, and the fetch-success log takes `id`. The service's `onsiteRepairForm` takes `id`. `RadioSelectionModel` is built with `id` and `multiple`. I still need to check that the repair report state class, the events manager, the service interface and `RadioSelectionModel` really expose these names, and that the view reads the renamed fields. The sheet could otherwise silently stop appearing.

Tests should check that a GenericError on submit leaves the state with `isLoading` false, a non-null default sheet model, and exactly one show event. They should also check that HttpError still carries the server title and detail, and that success does not reset loading but routes home. The dismiss path should null the model and emit one dismiss event. The submit-tap log should get comma-joined ids, and empty strings when the lists are empty.